When a stock's order book has fewer than ten levels a side, the handicap list fills the remaining rows with default titles numbered from zero. With five levels, the sixth bid row reads "Bid 5", duplicating the real fifth level. The placeholder rows should instead continue the numbering, "Bid 6", "Ask 6" and so on.

In StockPageState, the handicap list loops i from 0 until 10 and interleaves a buy row and a sell row for each i. When bid or ask has no entry at index i, the title falls back to resource_buy_gear or resource_sell_gear formatted with i. The index is zero-based but levels are counted from one, so every placeholder ends up one lower than its position. With five real levels, the first padded row gets index 5 and repeats the label of the real fifth level. The fix is to format with i + 1. I won't change the string resources, since they probably serve other callers too. Rows that have a real title keep it.

SuperGraphEventHandler builds the same ten interleaved rows with the same fallback, so it needs the same fix. Its comment about three buy levels should now say the padded rows run from Bid 4 to Bid 10. A test on a stock with five levels a side should check that rows 8 to 11 of rv_handicap read "Bid 5", "Ask 5", "Bid 6", "Ask 6". That pins the edge where real levels end and padding begins.